The sign-up form's country-code field depends on a value handed over when the user leaves the centre list. If the phone prefixes have not finished loading by then, the field stays empty. The field should show the dial code for the device's country as soon as it is known, and never overwrite a code the member has typed. A phone-login screen also needs to show that same dial code, looked up the same way.

Right now `SignUpFragment` fills `countryCodeField` once, only when `savedInstanceState` is null, from the `COUNTRY_CODE` argument. `RegisterCentersFragment` puts `viewModel.countryCode.value?.codeDial` into the bundle at the moment it navigates. But `readPrefixes` runs in a coroutine launched from that fragment, so the value can still be null then, and the form has no way to pick up the code later. The country lookup (SIM, then network, then locale, then "es") also lives inline in `RegisterCentersFragment`. A phone-login screen would otherwise need a copy of it, so I'll move it into a `Context.deviceCountry()` extension next to the view model.

Rather than pass a snapshot through the bundle, I'll have the form get `RegisterCentersViewModel` through `activityViewModel()` and observe `countryCode`. The code then arrives whenever it is ready. The form only writes to the field while it is empty, so a code the member typed, or text restored after recreation, is kept. A null code written into an empty field does no harm. For the form to see what the centre list loaded, that fragment's instance probably has to be activity-scoped too, and I still need to check how `RegisterCentersFragment` declares its view model. The `COUNTRY_CODE` constant and its bundle entry go away.

The existing sign-up test asserts "+34" right after the form opens. It has to wait until the field reads "+34" instead. A new test should set the SIM country to "pt", open the phone-login screen, and expect "+351" to show.